A sync fails when a publication's SQL script row has no text (a NULL in the script column). It throws instead of skipping the row. Such scripts should simply be passed over so the sync completes. Separately, when a saved old table text is written, the statement used for it should be released and not left open.

In the loop over script rows, I build the SQL string with new String(csr.getBytes(2)). When the column is NULL, getBytes probably returns null, so the String constructor throws before the existing check on sql == null or an empty length is ever reached. The check is already there and already skips empty scripts with continue. So the smallest fix is to read the bytes first and map null to a null string, and let that existing skip handle it. I would rather not add a separate branch that skips the row. A test should start the server with a script row whose text is NULL, run a sync, and check that the normal data still arrives.

Where the SAVE_OLD_TBL_TXT statement runs, stmt is reassigned straight after to the DEL_TBL_TXT statement. The first statement is never closed, so I close it after its executeUpdate. Other statements that leak on an exception path, such as the one in the rule reader, need the same kind of look.